The song options menu starts DownloaderService actions (delete, cancel retake, copy, download to offline, retake) using hand-typed action strings and a hand-typed "ARGS_ID" extra key. Nothing ties these literals to the values the service actually handles, so a typo or a rename on the service side would break the action silently at runtime with no compile error. The song options should refer to the same definitions the service uses for its action names and id key. This matches the cleanup happening for wish, songbook and friends-group options, so all callers stay in step with the service.

Right now each private helper in SongOption builds its intent through DownloaderService.getDownloaderServiceIntent. It passes a full action string such as "com.alvidor.guitarsongbook.ACTION_DELETE_SONG" and then puts the song id under the literal key "ARGS_ID". The delete and download helpers also pass the ContentType. Cancel retake, copy and retake do not. The strings work only because they happen to match what the receiving side compares against. Nothing in the compiler enforces that.

The root of the problem is duplication. The action names and the id key are defined by whoever handles them, and they are retyped at each call site. The song actions are handled by SongsActionHandler, so I'll reference its constants: ACTION_DELETE_SONG, ACTION_CANCEL_RETAKE_SONG, ACTION_COPY_SONG, ACTION_DOWNLOAD_SONG_TO_OFFLINE and ACTION_RETAKE_SONG. For the id key I'll use DownloaderService.ARGS_ID. I'll need a new import for SongsActionHandler. DownloaderService is already imported.

I could also have pulled local constants into SongOption itself. That would only move the duplication. Pointing at the handler's own constants gives one source of truth. It also matches what the wish, songbook and friends-group options are doing alongside this. The songbook options keep their "id" extra as a literal, and that difference between song and songbook actions stays as it is. It isn't my concern in this file, but I shouldn't "fix" the comment on deleteSong that describes it.

The main edge case is value equality. Intents match on the string value, not on the constant name. So the handler's constants, and DownloaderService.ARGS_ID, must hold exactly the strings used today, or the service will stop recognising these requests. I still need to check those constant values in SongsActionHandler and DownloaderService before relying on them. Behaviour should otherwise be unchanged. Each helper keeps the same extras and the same optional content type, and still calls context.startService.

A test should pin down each song option. It should check that the intent's action equals the expected handler constant and that the song id is readable under DownloaderService.ARGS_ID. For delete and download, it should also check that the content type is still attached. A check that the constants equal the previously used literals would catch any accidental renaming of the wire values.